On the member selection screen, checkmarks and avatar chips get out of step with the patients they belong to once the search box is used. After a filter is applied, rows show the wrong checked state, and tapping a patient can remove some other patient's avatar chip. Searching also misses matches: typing a new term that is not a narrowing of the previous one only looks within the rows already shown. Selection should follow the patient, not the row, and every search should cover all patients. Leaving the screen should also stop any callback it has posted.

Today the adapter's mSelected map and the activity's ivMap are keyed by row position. The adapter fills mSelected with positions 0 to mapList.size() minus one, getView reads mSelected.get(position), and the item click handler toggles mSelected and ivMap by position. When filterData replaces the list, positions shift, but the maps keep their old keys. A patient checked at row 5 of the full list has a checked flag for "row 5", and after filtering that flag lands on whoever is now fifth. The same goes for the chips: removeView(position) pulls whatever ImageView was stored for that index, which can belong to a different patient.

The fix is to key both maps by the patient's id, entity.getCid(), which stays the same for a patient across any filtering. I could instead try to translate positions on every filter, or keep position keys and rebuild the maps after each search. Both are more fragile than using a key that never changes. So the constructor seeds mSelected with each entity's cid. getView and the click handler read and toggle by cid, and addView stores chips by cid. removeView still takes a position, since that is what the click handler has. It resolves that position to the entity in mapList and removes by its cid. This assumes getCid returns an int-like value that fits the Integer keys; I need to confirm the declared types of ivMap and getCid.

The search bug is separate. For a non-empty filter, filterData loops over mapList, which is the list currently displayed. Once one filter has been applied, the next search only looks inside that subset, so going from "ab" to "ac" finds nothing that was hidden by "ab". The empty-filter branch already rebuilds from getData(pinfos). The non-empty branch should scan getData(pinfos) too, so each search is measured against all patients. The comment above that branch needs updating to match, as does the comment in the adapter constructor, which says the keys are positions.

The edge case I care most about is mSelected being seeded only once, in the constructor. With cid keys, every patient that can ever appear must get an entry, or mSelected.get returns null and unboxing to boolean throws. That holds if the adapter is built while mapList holds the full patient list. It breaks if the adapter is created or recreated while a filter is active, or if pinfos changes later. I need to check where mPatientAdapter is constructed. The findId guard for existing members is unchanged and still skips them before any toggling.

Finally, the activity posts runable on mHandler but never removes it, so it can fire after the screen is gone. Overriding onDestroy to call mHandler.removeCallbacks(runable) before super.onDestroy() covers that. A test should do four things. Check a patient, filter so their row moves, and confirm the checkmark moves with them. Deselect from the filtered view and confirm that patient's chip goes, not another's. Run two searches where the second is not a narrowing of the first and confirm all matches appear. Destroy the activity while the callback is pending and confirm it does not run.